The register contract in RegisterCallback names its parameters name, id, serial and so on, ending in autoOpen. The implementing presenter names them differently, as userId, lockName and so on. Neither set matches the values the presenter actually forwards to the device install and update calls. I want the contract's parameter names to describe the real data, so callers passing named arguments or reading the docs are not misled.

Today RegisterCallback.Presenter.register declares nine nullable strings (name, id, serial, model, version, location, owner, type, remark) plus a required autoOpen Boolean. LockEditPresenter overrides it with a different set (userId, lockName, bluetoothMac and others, then isUpdate). Kotlin allows override parameter names to diverge, but it warns about this, and named arguments become confusing. The flag actually chooses between updateDevice and lockInstall, so "autoOpen" is simply wrong. I'll rename the contract's parameters to deviceId, loginMobile, masterMobile, masterName, roomAddr, roomName, projectName, mac, filePath and isUpdate. The presenter will use the same names, and the KDoc will say isUpdate is the one required argument.

Order and types stay the same, so positional callers keep working. Any caller using named arguments still needs a look. The same mismatch shows up elsewhere: submitRegister, uploadLog, bindKey, getAllProxy and the key-manage calls. I'll align those contracts and their implementations too, including their doc comments. A test only needs to confirm that isUpdate true reaches updateDevice and false reaches lockInstall, with the arguments in unchanged order.